The Hilt fragments and dialogs each guard onAttach against reattachment to a different activity, but they do so through several unrelated checker helpers under different names. This should become one consistent, well-known precondition call, so the guard reads and fails the same way everywhere.

In GestureConfigDialogFragment's onAttach, the guard computes hasValidActivity. It is true when the wrapper is still null, which means a first attach, or when ComponentManager.findActivity on the wrapper returns the same activity. The result goes to StateChecks.checkState with the "Hilt Fragments should not be retained" message. Sibling fragments do the same guard through StateChecks.require, HiltPreconditions.checkState or Checks.checkState. These are probably thin local wrappers that duplicate one behaviour under different names. I plan to switch every call site to Guava's Preconditions.checkState, which throws IllegalStateException with the given message, and to import com.google.common.base.Preconditions in each file.

I am not writing yet another helper, because a standard library call that everyone knows removes the drift between files. The condition and the message stay exactly as they are. What still needs a look is whether the old helpers threw the same exception type, and whether Guava is already on the classpath. A test should pin down that a first attach passes, that reattaching to the same activity passes, and that attaching to a different activity throws IllegalStateException carrying that message.